The list widgets expose their row count and row lookup under misleading names: size2() and scrollOffset(i). Code that walks rows, in the widgets and in the job tests alike, reads as if it dealt with scrolling. The accessors should have names that say they count rows and fetch a row by index, so this code reads correctly.

In photoFor the test walks the focused UserList to find the Chat row whose display name matches. It bounds the loop with size2() and fetches each row with scrollOffset(i). The second call returns the object at index i, not a pixel offset, so the test reads as though it compared scroll positions. The same pattern appears in UserList's getSelectedEntry, getSelectedUser and selection-restore loop, and in the search, settings and contact job tests. The fix is a plain rename at the list base class to itemCount() and itemAt(i), with behaviour kept the same. I am not adding a second set of names next to the old ones, because that would leave two spellings for one operation.

Every caller has to move in the same step or the build breaks. That includes super.scrollOffset in UserList and the TextRowItem and ItemList uses in the tests. The UserList paint path also passes secondaryColor instead of align to paintScrolledText. That looks like a separate fix and needs checking on its own. The existing job tests are the check: they must still find rows, selections and the "more results" item by index after the rename.